The members injectors for our activities, including the one for ActivityCollectionsBrand, are typed against an unclear interface, apt from the package unnamed, rather than Dagger's own members-injection interface. Anything that expects a Dagger injector cannot use them directly. They should implement, accept and return Dagger's MembersInjector so the injection wiring composes with Dagger's types and reads clearly.

Right now ActivityCollectionsBrand_MembersInjector implements apt<ActivityCollectionsBrand>. It stores its BaseActivity supertype injector as an apt<BaseActivity>, takes that type in its constructor, and its static create factory both accepts it and returns apt. It is unclear what apt is. The class comment says it sets the presenter after BaseActivity's fields, which is a members injector in all but name. Callers that hand it a dagger.MembersInjector or expect one back probably fail to type-check, so the fix is to retype every one of these places to MembersInjector and import dagger.MembersInjector in place of unnamed.apt.

I could add an adapter between apt and MembersInjector, but that keeps the unclear type and adds a layer, so retyping directly is cleaner. The constructor assertions, the field assignments and the body of create stay as they are. Only the types change. The same retyping is needed in the sibling injectors for ActivityLanding, ActivitySortRefine, ActivityEditProfile, ActivityThirdTemplate and the similar-products activities, and probably in whatever builds them. I still need to check whether BaseActivity's own injector is already a MembersInjector. A test should build this injector through create with a stub base injector and a presenter provider. It should then confirm that injectMembers runs the base injector and sets the presenter field.